When one group of an agreement order fails, for example because its goods supplier is unknown, the failure reply carries only that group's message. Callers cannot tell which sale orders were already made. The failure should also answer with the parent order number and every group's result. Logging the order flow must not break on the failed groups.

Once the combined create service starts answering a failure with the parent order number and the whole submitOrderSaleItem list, the order flow log aspect in this file sees groups that never got a sale order. Today it walks every item in the response's sale item JSON and calls Long.valueOf(item.getSaleOrderId()). The existing comment already warns that a null id throws there, and through the around advice that exception fails the whole call. So the richer failure reply would itself break the call. The simplest fix is to skip any item whose saleOrderId is null, because there is no sale order to look up or log. I keep the non-numeric case as it is and narrow the comment to say so. Items that were created still set orderNo and orderId on the shared record as before.

The same guard belongs in the sibling aspect, which parses the same field. A test should build a cart whose second group fails. It should check that the response is not "0000", that parOrdNo equals the stored parent, and that the groups answer the made order's id and the failed group's failMsg.